Every screen test class repeats the same cleanup: each has its own teardown that stops the screens, and some also reset a payment flag or clear system properties such as "wechat.installed" or "umeng.signin.uid". Tests that read a TextView's text borrow a static helper from RechargeTest or MyPageTest, so unrelated test classes depend on each other. When a new test class forgets the teardown, state leaks into later tests. I want cleanup to happen for every screen test without each class asking for it, and one shared way to read a view's text.

Right now CashOutTest has an @After tearDown that only calls Screens.stop(). RechargeTest's teardown also sets PayTask.testPaid back to false and clears the "wechat.installed" property. MyPageRulesTest clears "umeng.signin.uid" before stopping. MyPageTest and OlderProfileScreensTest have the same single-line teardown. Text reads go through RechargeTest.text or MyPageTest.text. Both are copies of the same cast to TextView followed by getText().toString(). CashOutTest calls RechargeTest.text, while OlderProfileScreensTest and MyPageRulesTest call MyPageTest.text, so a payment test and a profile test end up as utility providers for the others.

The need has two parts. Cleanup is opt-in, and it is spread out, and the extra resets hang off whichever class first needed them. A property set in one class and cleared only there is fragile. If another class starts setting "wechat.installed", nothing resets it unless that class copies the teardown too. The borrowed text helper is smaller, but it is the same kind of coupling. Removing MyPageTest would break two unrelated test files.

For the text helper, the natural home is Screens. It already holds the other view helpers these tests use: tap, type, open, follow, started, toast. So I put a static Screens.text(Activity, int) there and delete both copies. I keep the parameter type as Activity, because OlderProfileScreensTest passes a FragmentActivity host and the edit screen reads an EditText. The cast to TextView covers both, since EditText is a TextView. After that, MyPageTest no longer needs its TextView import, and CashOutTest drops its unused Dialog import.

For cleanup, I could make a shared base class with one @After. That forces every test to extend it, and it is still opt-in in spirit. I would rather have the reset run automatically for every Robolectric test, probably via the project's test setup or a hook that Screens or StandIn already owns. I still need to check where those live before choosing. Whatever hook I pick has to do everything the per-class teardowns did. It must call Screens.stop(), reset PayTask.testPaid to false, and clear both "wechat.installed" and "umeng.signin.uid". If it drops any one of these, a flag set in one test silently changes the outcome of another. Clearing a property that was never set is harmless, so doing all resets unconditionally is fine.

There are edge cases. Screens.stop() has to tolerate being called when a test never called Screens.start, as with tests that only build activities through Robolectric directly. Before, only classes with a teardown called it, and now every test will. The reset must also run after a failing test, which an after-hook does. The other screen test classes I have not touched yet need the same sweep, removing their teardowns and pointing text calls at Screens. Otherwise references to the deleted RechargeTest.text or MyPageTest.text will fail to compile.

As for tests, the existing suites are the check. CashOutTest's wallet balance waits, RechargeTest's payment flows, and the profile screens should pass unchanged through Screens.text. A useful extra check is to run RechargeTest's paid case before an unpaid one in the same JVM. That pins down that testPaid and the wechat property no longer carry over without a per-class teardown.